Logging across the app goes through several different in-house logger wrappers, each with its own package and factory method. Monitor2ListItemParts uses one of them. All of these classes should log through the same standard SLF4J API, so logging is consistent and easier to maintain.

Monitor2ListItemParts currently declares its static logger as a Logger2 obtained from LoggerProvider.forClass, both imported from lib.log. Other classes in the codebase reach similar wrappers under different packages, such as util.log, log.core, logging.api and lib.logging. They use different factory names, getLogger or forClass, and sometimes a different type name, AppLogger. This fragmentation is the problem. The fix is to switch to org.slf4j.Logger via LoggerFactory.getLogger(Monitor2ListItemParts.class) and drop the lib.log imports. I am not writing another adapter or unifying the wrappers, because SLF4J is already the common standard.

The change to this file is mechanical. The field name `logger` and its static final modifiers stay as they are. Any call sites that use the wrapper's short methods, like `d(...)`, have to become SLF4J calls such as `debug(...)`, as happens in Monitor2DrawOverStreamingViewer. I need to check the rest of this class for such calls, and confirm the build has an SLF4J binding on Android so messages still come out. A compile check is the main test here.